The consult list's row layout only works when both the banner and the two notice rows (申购 and 托管) are present. Without the banner, or with too few notices, rows get the wrong type: news items vanish or are misplaced, and taps open the wrong screen or nothing. Reused news rows also show stale content. An image-less row keeps its image hidden when recycled for an item that has one. A late download can land on a row that now shows a different item. A second row sharing an image URL never gets its picture. Rows should follow whatever data the adapter actually holds.

In ConsultAdapter_, getItemViewType works with fixed positions. Position 1 is always a notice row, whether or not there is a banner. Position 2 is a notice row when noticeData is set. Items count only from position 3. getView, though, already reads the item at position-ledCount-noticeCount, and its bounds checks in cases 2 and 3 still test position-3. addView_02 picks the first notice at position 1 and the second at position 2. When ledCount or noticeCount differ from the full layout, the type, the bounds check and the index disagree. That explains the misplaced or missing rows once the banner is dropped.

I'll express every boundary through ledCount and noticeCount. The banner keeps its check on LEDData. A row is a notice only if noticeData is set and the position lies in [ledCount, ledCount+noticeCount). Items start at ledCount+noticeCount, and the bounds checks subtract the same offset. addView_02 chooses notice 0 at position ledCount and notice 1 at ledCount+1. I considered just adding more special cases to the fixed numbers. But the counts already exist and getCount presumably relies on them, so deriving from them keeps every method consistent. One gap: when setNoticeData gets fewer than two entries, noticeCount drops but noticeData stays. Any check on noticeData alone would then still see notices, so I'll null noticeData in that branch too.

The click handler in FragmentConsult has the same fixed-position problem. It needs to subtract the list's pull header and ConsultAdapter_.ledCount to get a row number. Rows below noticeCount open the notice page, and news is indexed from row-noticeCount with a size check. A notice tap should do nothing when noticeData is null, so offline taps stay harmless. While in that file, I'll move the dialog cancel so the loading dialog also closes on paths that skip the data update. The browser intent also needs a fallback when the stock browser activity can't be resolved.

Then come the recycled views. addView_04 hides the image and adds bottom padding for an item without an image. The other branch never undoes that, so it has to set the image visible and reset the padding before loading. For images, loadImage currently skips the download if downloader.getTaskCollection() already holds the URL. Only the first view to ask then gets a callback, and the others keep the placeholder for good. The callback also draws onto whatever the captured ImageView shows by then. My fix is to tag the ImageView with its URL in setImageView, always ask the downloader, and draw in the callback only if the tag still equals the URL. This assumes the downloader copes with a second request for a running URL. That still needs a look in BitmapDownloader, but it's better than silent misses. Pending rows will show icon_stub instead of icon_error. I'll change the other ConsultAdapter the same way so the two lists match.

Edge cases are banner present but no notices, no banner but notices, and neither. In each, the first news item should sit right after the rows that exist. A notice list of length one should behave like no notices. The tag check should also cover a cache hit, since setImageView sets the tag before reading the cache.

Tests should pin down a few things. With LEDData set to null, the count shrinks by one, 申购 is row 0, and the first news item is row 2. With notices also removed, the count shrinks by two more and the first news item is row 0. A view first bound to an image-less news item and then rebound to one with an image shows the image with zero bottom padding. A late image only lands on the row still showing its URL. Offline, taps on the first few list positions should open nothing, and every dialog should close.